The places lookup client logs every request at full body level in every build, so complete request URLs, including the key query parameter, are written to the device log even in release builds. Detailed HTTP logging should happen only in debuggable builds.

Right now the init block of GooglePlacesRepository builds an OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Because the key travels as a query parameter, every logged URL carries it, whatever the build type. I want BODY only when the app is debuggable and NONE otherwise. I'll decide this from the FLAG_DEBUGGABLE bit in app.applicationInfo.flags rather than BuildConfig.DEBUG. The Application is already passed in, and the flag reflects the installed app's manifest, whereas a BuildConfig constant depends on which module generated it. I'll keep adding the interceptor at NONE, which simply passes requests through, so the client setup keeps one shape. The comment should also say BODY is for debuggable builds only.

A test, probably under Robolectric, should create the repository once with the flag set and once without. It should check that request URLs reach the log only when the flag is set.